When a wallet payment is used on the service class screen, the end of the wallet trip availability check has nothing on the presenter to report to. The presenter should accept that end notice and log it. The screen shows no progress of its own during the check.

Right now ServiceClassPresenter only extends BasePresenter<ServiceClassRouter> and is not a screens.PaymentScreen. The end of the wallet check probably runs through a dispatcher after the check's doOnTerminate. That dispatcher addresses a PaymentScreen with setValue(PaymentView.Property, Object), so on this screen the notice has no receiver. The start of the check is already logged by a presenter callback, so the end should be logged the same way. I want the pair to be traceable.

I could add a progress indicator to the booking view. That would go beyond what the screen does, because it shows no progress while the check runs. I could also build a separate adapter object, but having the presenter itself implement PaymentScreen keeps the dispatcher's target simple. So setValue becomes a final method that only writes a debug line naming the property and the value. String concatenation copes with a null property or value. Before I finish, I still need to check whether PaymentScreen declares any other abstract methods this presenter would have to provide. A test should call setValue with any property and check three things: it does not throw, it pushes no effect to the screen, and it leaves the presenter's state unchanged.